The session test for an unauthorized backend answer only sets an unknown token and waits for the user profile stream. It never runs the session start action with a rejected token. It therefore does not check what the caller actually sees: whether starting a session with a token the backend refuses reports failure, clears the stored auth and shows the login screen. The test should cover that real entry point, so that a regression where a rejected start looks successful, or leaves the user signed in, gets caught.

Today the helper signInAndStartSession always creates a fresh backend user, stores its token in userAuthRepository and runs the start-session action built by the generated module factory. The unauthorized test skips that helper entirely. It writes UserAuth("unknown") into the repository and awaits the userProfile observable, then asserts that the auth value is null and that the login screen emitted once. So the logout-on-401 behaviour is only checked through the profile repository, and the Result of StartSessionAction for a bad token is never checked.

I can make the test go through the real path by giving the helper a UserAuth parameter whose default is the freshly created backend user. I'll rename it to startSession, because with an injected token it no longer necessarily signs anyone in. The two existing tests keep calling it with no argument and behave as before. I prefer the parameter to a second, near-identical helper, because the factory wiring and the runBlocking block stay in one place.

The unauthorized test then asserts that startSession(UserAuth("unknown")) returns StartSessionAction.Result.Failure. It keeps the existing assertions: userAuthRepository.userAuthValue is null and loginScreen has exactly one value. That pins down three things for a rejected token: the start fails, the auth is cleared, and the login screen is triggered once. The userProfile.test().await() call goes away, and assertNotNull is not used in the test, so its import can be dropped. I assume the failure happens synchronously inside runBlocking before the assertions run. The logout propagation timing probably needs a quick check.